The HTTP file cache ignores the request headers it is given. The download goes out as a plain GET, so any resource that needs authentication, a particular user agent or other custom headers fails or returns the wrong content and never gets cached.

The source class inside HttpFileCache is already built with a headers argument, but the constructor only keeps the file, URL, cache, lock and current source. When it opens the HttpURLConnection it sets a 30-second connect timeout and the GET method, and nothing else. Any status other than 200 leaves the stream null, so read returns -1, and a server that wants the caller's headers ends up producing an empty source instead of an error. I plan to keep the map in a protected field next to mUrl, then copy each entry onto the connection with setRequestProperty, after setRequestMethod and before getResponseCode.

Callers may pass null, so the loop has to be skipped when the field is null. Setting the headers before the response code is read matters, because the request is sent at that point. I should check that Map is already imported, which is probably the case since the constructor takes it. A test should run a local server that answers 200 only when a given header is present. It should confirm that the data is read with the header set and that a null map still downloads.